The liveness detector's stop() still calls the old shutdown method names on the stability monitor, the idle timer and the face detector. Those APIs were renamed across the SDK, so it no longer builds. It needs to shut these parts down again, the way the document session already does.

Today stop() calls stabilityMonitor.stop() and idleTimer.stop() behind null checks, then clears both fields. Later it calls faceDetector.stop() inside a try/catch that sends failures to ErrorLogger. The teardown entry points were renamed elsewhere. SmartDocumentSession.stop() now calls release() on its analyzers and startDetectors() on barcodeDetector. In LivenessFaceDetector, the old stopDetectors is now startDetectors. It still sets stopped before calling detector.start(), and MlKitFaceDetector.start() closes the underlying detector. I will follow the same convention here and not add stop aliases, so each component keeps one shutdown name. The name startDetectors is unclear for a teardown call, but its body is what does the shutdown.

I will keep the null guards, the field clearing and the try/catch as they are. I still need to confirm that the stability monitor and idle timer types really expose release(). A test should check that after stop(), detect answers null because stopped is set, that the detector is closed, and that the monitor and timer are released and set to null.